The story dialog talks to its pager through opaque single-letter methods: `b()` for the current page, `a()` for the adapter and `k(...)` for registering a page-change callback. Nobody can tell what these calls do without digging into the pager class. The calls also tie the dialog to whatever names that class happens to expose, so it breaks when the pager dependency is built or upgraded with its normal public API. Please move the dialog onto the pager's standard, readable API. Navigation, progress bars, view reporting and overlays must behave exactly as they do now.

Throughout StoryDialog, the pager is queried with `b()` to get the current item index. That value drives several things: `nextPage()` uses it to decide whether to advance, `currentProgressBar()` uses it to pick a child from `progressContainer`, `reportShown()` uses it to compute the "last slide" flag and to build `StoryViewSaveTask`, and it is also used by `showOverlay()`, `setupProgressBars()` and `currentPage()`. `nextPage()` also calls `a()` to null-check the adapter and read its `getItemCount()`. During setup, `k(...)` registers the `PageChangeCallback`. The meaning of each name is unclear from the name itself. I read them as current item, adapter and callback registration because of how they are used, so I map them to `getCurrentItem()`, `getAdapter()` and `registerOnPageChangeCallback()`. The same call sites already use `setCurrentItem` and `setAdapter`, which supports that reading.

I'm doing a straight one-to-one rename and not caching the current index in a field. A cached field could drift from the pager, and the current code always reads the value live. In `nextPage()` I keep the adapter null check and the strict `currentPage < getItemCount() - 1` bound as they are, so an empty adapter or the last page still falls through to the next story. In `setupProgressBars()`, pages below the current index are filled to 100 and the rest to 0, and that split stays unchanged. `setCurrentItem(startIndex, true)` and `setCurrentItem(currentPage + 1, false)` are left alone. The `androidx.preference.TaskExecutor` reference looks odd, but it is outside this change.

Other code probably relies on the same short names, such as the adapter or the callback class, so I still need to search the project and migrate those too. The pager dependency also has to actually expose these standard methods. A test should open a multi-page story and check that `nextPage()` advances until the last page and then moves to the next story. It should also check that `currentProgressBar()` and the progress fill follow the current index, and that `reportShown()` sets the last-slide flag only on the final slide.